A voice message that carries text, or a text message with a recording attached, shows only the player's play button and duration. The words sent with the recording are lost in the chat. They should appear next to the player's controls so readers see both.

VoicePlayerView builds a row holding a play button and a duration label. Its bind step sets the play icon, formats content.duration, and wires the click to toggle. Nothing in it takes any text. So a holder that shows a recording together with its message text has no place to put the caption beside the controls. I add a method that takes the caption's TextView and appends it to the player's root view, which I cast to LinearLayout.

Holders get recycled, so the same caption view may already belong to another parent, maybe an earlier player or the bubble layout. Adding a view that still has a parent throws. To handle that, I first detach the view from its current ViewGroup when there is one. Calling the method twice with the same view leaves a single copy. A chat test should check that a text message with a voice attachment renders in its bubble and shows its text.